The DI wiring for the network stack uses names that do not match what they hold. The factories for the sign, logging and URL-header interceptors are called HeaderInterceptorFactory, TokenInterceptorFactory and CacheInterceptorFactory. The component keeps the interceptor providers in fields named providerLocalDataSource, providerRemoteDataSource and providerNetworkConfig. A comment even warns readers to trace these by factory rather than by name. That is a trap for anyone changing the OkHttp interceptor chain. I want every factory and provider field named after the interceptor type it produces, so the wiring reads correctly at a glance and the warning comment can go.

Today the component's initialize method builds three DoubleCheck providers. providerLocalDataSource comes from HeaderInterceptorFactory and yields a SignInterceptor. providerRemoteDataSource comes from TokenInterceptorFactory and yields a LoggingInterceptor. providerNetworkConfig comes from CacheInterceptorFactory and yields a UrlHeaderInterceptor. All three are passed in that order to OkHttpClientFactory.create together with the network module. The field types are correct, but neither the field names nor the factory class names say anything true. "Local data source" and "network config" describe nothing here, and the factories claim header, token and cache duties they do not have. The inline comment exists only to paper over that mismatch.

The fix is purely a rename. Each factory class becomes SignInterceptorFactory, LoggingInterceptorFactory and UrlHeaderInterceptorFactory, matching its Factory<T> type parameter and the provide method it already exposes. In the component, the fields become signInterceptorProvider, loggingInterceptorProvider and urlHeaderInterceptorProvider. The imports follow the new class names. I considered keeping the factory names and only fixing the fields, perhaps with a better comment. That would leave the misleading names at the class level, where other code may reference them, so renaming the classes themselves is the honest fix. Once the names are right, the comment says nothing useful and I drop it.

The order of arguments to OkHttpClientFactory.create matters and must not shift. It stays sign, logging, URL-header, which is also the order OkHttpClientFactory's constructor probably expects for its three Provider parameters. I'll check that signature rather than assume it. The initialization order of the three providers stays the same too. Each one depends only on builder.networkModule, so the order is not load-bearing anyway. Gson, Retrofit and ApiService wiring is untouched.

Beyond this file, the three factory classes move to their new names. Anything else that imports HeaderInterceptorFactory, TokenInterceptorFactory or CacheInterceptorFactory needs a look and an update. That could be other components, tests or a module class referring to them by name. A project-wide search for the old names before building will catch stragglers. The compiler will also flag any I miss, since the old classes will no longer exist.

For verification there is no behaviour change to pin, but a test should confirm the component builds an OkHttpClient whose interceptors are a SignInterceptor, a LoggingInterceptor and a UrlHeaderInterceptor. It should also confirm each provider returns the same instance across calls, as DoubleCheck implies. That guards against the rename accidentally swapping two providers in the create call.